The code that stores scheduled futures in UserDetailConsumer calls the collection through unclear short names (e_2, j(), h()), so it is hard to read and check. It should use the named long-keyed sparse array API to match the shared executors holder.

Today UserDetailConsumer submits a ViewActionTask to the AppExecutors scheduler. It then reads the shared futures collection and asks it for a count through j(). It stores the new Future under that count through h(). A failed store is printed, not rethrown, so the view is still notified. The type e_2 and its methods are unclear names. In practice the calls behave like LongSparseArray's size() and put(key, value). I am switching AppExecutors.futures to androidx.collection.LongSparseArray, so this caller has to follow with the matching type and method names. A local cast or wrapper would only hide the mismatch.

The behaviour should not change. The key is still the current size taken before insertion, and the try/catch that prints stack traces stays. If entries are ever removed from futures, keys taken from size could collide and overwrite an entry. That behaviour is the same as before this change, but it probably deserves a look. Other callers of futures, and the other renamed APIs, need checking so everything still compiles. A test should pin down that consecutive submissions land under keys 0, 1, 2 and that the view is still notified after a store failure.